The dialog entry points in FrameworkApi (showDatePicker, showError, showConfirmation) have parameter names and Javadoc that do not match what callers actually pass. The date picker claims to take a date format and a "bool time patch", the error dialog a title and a message, and the confirmation dialog a title, an error flag and positive/negative labels. The JavaScript bridge really passes a callback, a message, a "don't warn again" flag and so on. Anyone wiring a new caller reads the wrong meaning and risks passing the wrong values. The names and documentation should describe the real arguments, with no change in behaviour.

Right now each of these static methods just forwards its arguments by position into a dialog creator through callShowDialog: 4 for the date picker, 2 for the error dialog, 3 for the confirmation. The forwarding is fine. The problem is the labels. The bridge calls showDatePicker with a callback function name and a flag, calls showError with a message and a callback, and calls showConfirmation with a message, a flag and a callback id plus two nulls. So dateFormat, boolTimePatch, dialogTitle, dialogErrMsg, dlgTitle, isError and dlgMessage all mislabel the value that actually arrives. I'm renaming them to callback, allowPast, message, showDontWarnAgain, cancelButtonText and okButtonText, and rewriting the Javadoc to match. The bridge's own parameters get the same treatment at the same time, so both layers use one vocabulary.

I'm keeping this a pure rename. I'm not reordering or restructuring the signatures. Argument order is what carries the meaning across the bridge. Reordering would silently swap values for any caller I miss, while a rename cannot change behaviour. The two trailing confirmation arguments are now documented as cancel then OK, with null meaning the default label. This replaces the older positive/negative reading. I still need to check in ConfirmationDialogCreator that position five really becomes the cancel label and position six the OK label. Null must fall back to a default there, since the bridge always passes null. Likewise I need to confirm that ErrorDialogCreator tolerates a null callback, and check what DatePickerDialogCreator does with the flag. Those creators' constructor parameter names probably want the same rename, and showListPicker and isOnline in FrameworkApi should be checked for similarly stale names.

Since nothing about the call order changes, a test only needs to pin down that each API method hands its arguments to the creator unchanged and in the same position, and still uses the same dialog id. For confirmation it should also check that null button labels yield the default texts.